The match data tag fragment still calls its tab indicator and LiveData through short, unclear method names (b, c, h). These do not say what they do, and they differ from the named methods used elsewhere. The calls should read as normal indicator and LiveData operations, so that they are clear to maintain and behave consistently.

The fragment builds a CommonNavigator and sets it on b.indicator. It then moves the indicator to detailModel.getIndex() with b and c, and later registers itself on getMatchDetailChange() through h(this, this). From the argument shapes, b looks like onPageScrolled(position, offset, pixels) and c like onPageSelected(position). Sibling fragments already call onPageScrolled and onPageSelected on their indicators, and h(owner, observer) matches LiveData.observe. The related fragments are getting the same treatment: ViewModelProvider.get, postValue, ContextCompat.getColor and the chart setters. So I am renaming to those methods and not wrapping or keeping the short names.

The call order stays as it is: scroll first, then select. Registration still happens after showRound(boxTitles.length - 1, ...). With zero boxes that still passes -1, and I am not changing that. A check should confirm that the initial tab matches getIndex() and that onChanged still fires when the match detail changes.